The lock preview screen misbehaves in several ways. Fingerprint listening keeps running after the user leaves the fingerprint page or closes the screen, and choosing fingerprint again starts a second listen on top of the first. A speech error throws the user off the PIN or pattern page back to the voice page. Each new recording leaves the old recognizer alive. The recognition language is not passed in the form recognizers expect. After a wrong PIN, the red error slots may not stay red. The preview should behave like the real lock screen and clean up after itself.

Right now `setBiometric` calls `fingerprintManager.authenticate` with no CryptoObject and no CancellationSignal. Nothing stops that session. `addViewNone` resets to the voice screen but leaves the sensor listening. `onDestroy` clears `threadRunning` and tears down the recognizer but does nothing about the fingerprint. Picking fingerprint a second time stacks another `authenticate` call on the same callback. A stale session can keep the sensor busy or fire `authenticationCallback` into an activity that has moved on.

For the fingerprint, I'll keep one `CancellationSignal` field and pass it to `authenticate`. Any previous signal gets cancelled and a fresh one created just before each call, so only the newest session is ever live. `addViewNone` and `onDestroy` cancel it too, since those are where the user leaves the fingerprint page or the screen. A safe-call on the field covers the cases where it was never set or the SDK is below M. I'm not adding a separate stop method because cancelling the signal is how the framework expects this to be done. Cancelling an already-cancelled signal is harmless, so the repeated calls don't need extra state.

Speech has two smaller problems. `setAudio` creates a new `SpeechRecognizer` every time it runs but never destroys the one it replaces. `onError` destroys and nulls it, but a successful or still-running recognizer stays in the field. Destroying the old one first, with a safe-call, fixes that. The second problem is `EXTRA_LANGUAGE`. It is given a `Locale` object, which goes into the Intent as a Serializable. Recognizers read that extra as a String, so I'll pass `Locale.getDefault().toLanguageTag()` instead.

The `onError` handler sets `l().viewFlipper.displayedChild = 0`. That is the outer flipper, which chooses between the voice, PIN and pattern pages. So a recognizer error arriving late yanks the user off whatever page they picked. The intent is only to put the mic indicator back to idle, and that is `l().viewPreview.viewFlipper`, the inner flipper that `addViewNone` also resets. I'll switch it to that one.

In the wrong-PIN reset posted with a 200 ms delay, the code paints `rlInput00`–`rlInput03` with `inputError` and only then calls `indicators.clear()` and `setIndicators(0, false)`. Redrawing the empty slots probably resets those same backgrounds, which would wipe the red error look right after it is set. I'll clear and redraw first, then apply the error backgrounds. I should still check what `setIndicators` touches to be sure the new order is correct.

The lock screen service has the same fingerprint, recognizer, language and `onError` issues, and the typing activity shares the recognizer ones. They should all get the same treatment so the preview keeps matching the real lock. The tests should check several things:
- Fingerprint authentication is cancelled when the user returns to the voice screen or the activity is destroyed.
- Re-selecting fingerprint cancels the earlier session.
- A speech error leaves the outer flipper on the chosen PIN or pattern page and only resets the mic flipper.
- The recognition intent carries a language-tag string.
- After a wrong PIN, the four slots show the error background once the delay has run.